The Svea KYC screen test waits for the income-source field to become enabled before picking answers. That condition does not reliably show that the KYC questions have actually loaded, so the test can proceed too early or wait on the wrong signal. It should wait on a sign that the questions have loaded.

In answeredQuestionsBringTheContract, after openSveaKyc the test waits until the ctIncomeSource ClickableTextField inside the SveaKycFragment::TAG view reports isEnabled == true. Then it picks the first answer from the income-source and average-income dialogs. The enabled flag is probably not tied to loading. The field may already be enabled from inflation, which would let the wait pass before the questions exist, or it may never change the way the test assumes. The field has its own progressView spinner that is visible from inflation and goes away once the data arrives. Waiting for that spinner to reach View.GONE marks the moment the questions are in.

This matches how the credit tests now wait on a progressView being GONE instead of content becoming VISIBLE, and how the deals test waits on the state a button leaves from inflation. I look the spinner up inside the field itself, reached through the fragment's view, so another progressView elsewhere on the screen can't satisfy the wait. The safe-call chain keeps the wait false while the fragment or its view is missing. View has to be imported in this file if it isn't already. The steps after the wait stay as they are: pickFirst on both fields, then the btnContinue click.